Loading and saving the console `.asm` files in the IDE tab leaks file handles. The reader is never closed, and the writer is left open whenever a write fails partway. Both paths should release the file every time, including on errors, so repeated loads and saves don't exhaust descriptors or leave files locked or half-written.

In the load path of IDE, a FileReader is opened on the console file inside a try, and characters are read until -1. The lines shown never close it, so the descriptor probably lingers until garbage collection. The save path opens a FileWriter, appends consol.getText(), then flushes and closes by hand. If append or flush throws an IOException, close is skipped, the catch sets res to false, and the writer stays open. I'll switch both to try-with-resources. It closes the stream on normal exit and on exception, and it is less error-prone than a finally block with its own null check and nested try around close. The reader goes straight into the existing try header. The writer gets an inner try-with-resources, so the createNewFile check stays outside it and keeps its current effect on res.

Existing IOException handling is unchanged. A failure in close itself now also surfaces through the same catch. LibreryActivity has the identical manual-close writer pattern and gets the same treatment. A test should force an exception during write and confirm the file can be reopened or deleted afterwards. It should also check that a normal save-then-load round-trips the text.